The level-select screen is written against unclear types (b_2 for colours, ag for the sprite batch) and an old string lookup on the game data. That makes it hard to read and keeps it out of step with the other screens being moved to the standard libGDX names. Bring LevelSelectScreen in line with them, using the familiar colour and sprite-batch types and the current game-data text lookup. Nothing visible should change: same title, same size-label format, same white pressed colour on the level-name button, same draw order.

LevelSelectScreen uses b_2 for colours and ag as the type of the batch passed to draw, and it reads its title and level-size format through getGameData().getString(...). The names b_2 and ag are unclear. Elsewhere these same screens now use libGDX's Color and SpriteBatch and call getGameData().get(...), so this screen has to move with them or it stops matching the shared Screen contract and the game-data accessor.

The mapping is one-for-one. b_2 becomes Color and ag becomes SpriteBatch. The text lookups for "timeTrial" and "levelSize" switch from getString to get, with the same keys. The one value I have to get exactly right is the pressed colour of levelNameButton. It currently uses b_2.c, and in SettingsScreen and FreePlayBoard b_2.c is being swapped for Color.WHITE (and, in SettingsScreen, b_2.z for Color.RED), so here it must be Color.WHITE. Mixing those up would quietly change how the button looks when pressed. Only the parameter type of the draw override changes. The list is still drawn first so the top bar and fades cover rows scrolled under them, and that order must stay.

I still need to check that the Screen interface declares draw(SpriteBatch, float), or the @Override will fail. I also need to confirm that get returns the same String that getString did, since levelSizeFormat is later used to format the size row. TimeTrialSelectScreen and SettingsScreen get the same treatment. A test should check that the title text and level-size format come from those two keys, that the name button's pressed colour is white, and that draw still renders the list before the header widgets.